When the app starts, a splash or popup banner that was stored at an earlier start but is no longer listed by the server should have its downloaded image folder deleted. Otherwise stale images pile up in app storage. The start-link tests do not check this today, so the cleanup could silently stop working. I want a test that places such a leftover splash and its image files on the device, launches the app as an agreed user, and proves the image folder is gone afterwards.

The start-link tests drive the launcher the way a returning user would: `agreedBefore()` followed by `launcherStart()`, then `idleUntil` to wait for the asynchronous effects. None of them sets up state left over from an earlier run. So nothing covers what the start flow does with a splash the server has dropped. The app probably keeps splashes in the Room `AppDatabase`, accessed through `splashDao()`, and stores their images under a per-id folder in `filesDir`, which the start sync is expected to remove. I still need to confirm that this cleanup exists and that it uses the `popupbanner/image/<id>` path.

I seed the state directly rather than running two launches. I build the database with `Room.databaseBuilder` under the name "stuckyi", which has to match the name the app opens. I use `allowMainThreadQueries`, since the test thread is not a background thread. I insert a `Splash` with id 999, whose nullable fields are all null, with `LinkType.NONE` and `PopupType.EDIT_POPUP`. I close the database before launching so the app opens it cleanly. Next I create `popupbanner/image/999` with one `notice_999.png` inside. An id of 999 is chosen because the faked server responses probably never list it; I should check that, otherwise the test passes or fails for the wrong reason.

The assertion waits with `idleUntil { !image.exists() }` and then asserts `assertFalse(image.exists())`. That makes the check on the whole folder deleted, not merely the file inside it. If the cleanup never runs, `idleUntil` should time out or the assertion fails. This file needs new imports for `Room`, `AppDatabase`, `Splash`, `LinkType` and `PopupType`. No production code changes.